Looking up a document's main creator, or a section by title and scope, can fail outright. When more than one creator row is flagged as main, or when results come back through lazy lists, the lookups throw or misbehave instead of returning the first match or null. They should always return the first match, or null when nothing matches.

In DbDocument, the main-creator lookup builds a query on DbDocumentCreatorDao filtered by Main equal to 1 and calls unique(). The comment above it already expects the first match to be used and null to be returned when there is none. But unique() in greenDAO-style query builders probably throws when more than one row matches, so a second row flagged as main turns an ordinary lookup into an exception. Adding limit(1) before unique() keeps the first-or-null contract without changing the filter. In the section lookup, both raw queries use listLazy() and then only call size() and get(0). A lazy list probably holds an open cursor that has to be closed, and nothing here closes it. Switching to list() loads the rows eagerly and avoids that leak. The result sets are small.

The same pattern appears in the library-side code. LibDocumentInfo's creator lookup and getDocumentInfoByNo both need the same fix, so I'll apply it there as well. Tests should cover three cases: two creators marked as main, where the first is returned and nothing throws; no main creator, which returns null; and a section lookup with no title match, which falls back to the first section of the story type.